The remembered highlighted-column index in the volume panels is typed as an app-local CounterHolder, while the value that creates it is Compose's own int state. The panels should hold and pass that index as the standard Compose integer state type. That way the code uses the runtime's real API and casts line up.

In VolumePanel5 the highlighted-column index is remembered via ComposeUtils.createIntState(0, composerImpl5), or taken from the slot when it is not the empty marker. It is then cast to CounterHolder. The comment says it counts every enabled stream, ringer included, so it matches positions in enabledStreams. The value really is a Compose int state, so the local type should be androidx.compose.runtime.MutableIntState. A local alias misdescribes it and couples every consumer to an extra type. Probably the cleanest fix is to drop CounterHolder at every use rather than add adapters.

Here that means importing MutableIntState and retyping counterHolder2. The rest of the composable, such as the size multipliers, stays as it is. The same retyping is needed wherever the counter flows. That includes the other panels (MnmlVolumePanel, VolumeControl6), LayoutOffsetAction, RangeValueUpdater, DialCanvasDrawer, ParticleBackgroundDrawer, the slider loops and thresholdAnimator. Any remaining CounterHolder references still need a look. Some callers then cast to Controller or IntCounterState, and those casts still need checking against the new type. A test should pin down that the index starts at 0 and survives recomposition.